The preference keys for the bound email address and the pending download list are typed as raw strings ("email", "download") in several screens and the download service. A typo in one place would quietly read or write a different preference. Every reader and writer of each value should use one shared, named key.

Right now ConfigFragment writes the email with DataUtil.setString(getActivity(), "email", email) on the DataCache executor and reads it back with DataUtil.getString(getActivity(), "email"). SendEmailActivity repeats the same literal. DownloadActivity stores the selected section ids under "download", and DownloadService reads them back under that same literal. These pairs only work because the strings match by hand. I want the key names defined once, as constants on DataUtil (EMAIL and DOWNLOAD_LIST), and every call site pointed at them. I'm not wrapping each value in its own typed getter, because that would be a wider change to DataUtil's API than this needs.

The constants have to keep the exact values "email" and "download". Otherwise data that users already have stored would stop being found. The comment in DownloadActivity that names the key also needs updating. A test should write a value through one constant and read it back through the same constant. It should also check that the constants still equal the old literal strings. I still need to search the rest of the project for any other raw uses of these keys.